When a WeChat Moments share includes an image URL and that image fails to load, nothing is shared and the user gets no result. The share should still go out, using the default app icon as the thumbnail, the same as a share that has no image URL.

Right now weiCircleShare loads a non-empty imgUrl at size 200. It builds and sends the message only from the callback's onBitmap, which turns the bitmap into a 100 by 100 thumbnail through BaseUtils.getWXThumb and calls sendCircleReq. The callback only handles onBitmap, so on a load failure sendCircleReq never runs and the share silently disappears. The else branch for an empty URL probably already uses R.mipmap.def_icon. That gives the fallback image to use.

I'll override onLoadFailed(Drawable) in the same callback. It decodes def_icon with BitmapFactory and hands the result to onBitmap. That way the thumbnail scaling and send path stay in one place and are not duplicated. The Drawable import is needed for that signature. It's worth checking that the callback's base type really declares onLoadFailed with a Drawable parameter. A test should check that a failing image URL still results in exactly one sendCircleReq carrying the default-icon thumbnail.